The comments screen has no coverage for posting while logged out. If a user's session has ended and they try to comment on an activity, the server rejects the request with a 401. We need to confirm that the screen then shows no phantom comment, keeps the comment count at zero, and that nothing is stored. Otherwise a user could believe a refused comment was posted.

The existing test in UserActivityCommentsTest covers the happy path. A logged-in user posts "Great line!" and the test checks that it lands in server.comments. Nothing yet covers the failure case where the session is gone. The likely risk is that the screen updates optimistically, or clears the input and shows the comment before the server answers, so a 401 would leave a comment on screen that was never saved. I'll add a test that logs in only long enough to upload an activity titled "Quiet day" through app.userActivityApi. It then calls app.authRepository.logout(), opens MainActivity with the activity_id extra, types "Anyone there?" via the SetText semantics action and taps "Post comment".

The tricky part is timing. I can't just idle a fixed number of times, because the request goes out asynchronously. So I'll poll server.requestLog until it contains "POST /api/apps/ski/comments/activity/$id", with a 10-second deadline, then idle a few more times so the UI reacts to the response. The assertions are that "0 comments · 0 likes" is still displayed, that no text ends with "Anyone there?", and that server.comments[id] is null or empty. This is a test-only change. If it fails, the comment-posting code on the screen probably needs adjusting, and I still need to check how it handles error results.